The recipe-study success effect does not build against the current shared types. The starburst and confetti data classes declare their geometry fields (radius, travel, length, distance, fall, width, height, rotation) as Float, but the effect host passes whole numbers. The recipe icon and the painter preheater call TownAsyncImage with arguments that do not match how that composable is declared. The screen should compile again and behave as before: the same randomized celebration burst, the same recipe icon, and the same hidden preloading of images before the animation plays.

Right now RecipeStudySuccessFxHost builds 18 Starburst rays and 28 Confetti pieces from a seeded random. It feeds random.nextInt results straight into startRadius, travel, length, distance, fall, width, height and rotation. Those fields are declared Float on the data classes, so these arguments don't type-check; Kotlin does not widen Int to Float. The angle, stroke and alpha values already go through nextDouble(...).toFloat() and are fine. Separately, RecipeIcon and RecipeStudyPainterPreheater call TownAsyncImage with a model argument, and the preheater also passes placeholder = null and error = null. The composable's parameter is url, so those calls don't resolve either.

For the numbers, I'll keep nextInt with the same bounds and add .toFloat() to each result. That keeps the values integral and in the same ranges, so the burst looks exactly as tuned. Switching to nextDouble would change the distribution for no gain. Changing the data classes to Int would push conversions into the drawing code, which works in floats anyway. The classes are being made internal instead of private so this file can construct them, and FxPoint gets the same treatment.

For the images, I'll rename model to url at all three call sites and drop the explicit placeholder and error arguments from the two preheater calls. Those nulls were meant to keep the 1.dp invisible loaders from drawing fallback art. I still need to check what TownAsyncImage does by default when a load is pending or fails, so I don't introduce visible placeholders. Since the preheater box is sized 1.dp with alpha 0f, any fallback would stay invisible anyway. The guard that skips recipeIconUrl when it equals recipeIconUrlBefore stays, so an identical URL still isn't requested twice. Empty URLs are still skipped.

A test should pin down that with a fixed seed the generated Starburst and Confetti lists have integral float values inside the original nextInt ranges: upper bound exclusive, so startRadius stays in 40 to 71. It should also check that the preheater issues a single request when both URLs match, and none when they are empty.